The Field query methods are named listKindOne, listKindTwo, listKindThree, findKindOne and findKindTwo. The names give no hint that they deal with polygons, lines and points. Callers and tests are hard to read and easy to mix up. The methods should be named after the shape type each one returns, with the same behaviour.

Field has list methods that return unsynced shapes of one type, one per distinct name. Its find methods return every shape with a given name, whatever its syncStatus, ordered by nameIndex. Which geometry each "Kind" number means can only be told from the doc comments and the type key each query uses. One comment even says "Same as listKindOne, but for lines." I am renaming them after their shapes: listPolygons, listLines, listPoints, findPolygons, findLines. Only the names change. The queries, grouping and syncStatus filters stay exactly as they are, so nothing about behaviour moves. A rename is cleaner than keeping the old names with new comments, because the call sites then read correctly by themselves.

Every caller has to follow: ShapefileSync's polyline and polygon upload paths, FieldModelTest, and ShapefileSyncTest. In ShapefileSyncTest I only swap the names in the assertions that check nothing is still waiting after upload, and that each kind is still listed after a failed upload. The existing assertions keep pinning down the same counts, so no new test is needed. I should still grep for any other use of the old names.